The booking-address repository interface sits in the booking package next to its implementation, and its read method doesn't follow the get-style naming used elsewhere. Move the interface into its own package and rename the method, keeping the pickup and delivery location lookups working as before.

FetchDeliveryLocationUseCase imports PaymentMethodRepository from the booking package and calls fetchBookingAddresses on it. On success it maps the destination's coordinates to FetchLocationResult.Success, so a booking with only a pickup ends up Unavailable. FetchBookingLocationUseCase does the same with the pickup. The implementation reads the current booking's placement state. It returns the pickup, vias and destination whether the booking is being placed or already placed, and a Failure when the store is Idle. The interface and this implementation share the booking package, and "fetch" does not match the get naming I want.

I will move the interface to the repository package and rename the method to getBookingAddresses. Both use cases then need the new import and the new call. PaymentMethodRepositoryImpl stays in booking, so that import does not change. I will rename every caller rather than keep an alias, so there is one name. The interface is oddly named for something that returns addresses. That is unclear, and I am not changing it here. Tests should pin down that the delivery lookup returns the destination's coordinates, returns Unavailable when there is no destination, and that the Idle Failure still flows through.